The upload screen's view callbacks are crossed. A failed upload request calls the method named for network errors, and a request error calls the one named for upload failure. The names should match what each case means, and what the user sees must not change.

There are two failure paths in the presenter. The callback for a failed request dismisses the progress dialog, clears `uploading`, and calls `mView.showNetworkError()`. `onRequestError` logs the exception, clears `uploading`, and calls `mView.showUploadFailed()`. In the fragment, `showUploadFailed` sends message 0 to `resultHandler` and `showNetworkError` sends message 1. So the screen probably behaves as intended, but only because each side carries the other's name. Anyone reading either file would take the wrong meaning from the code.

I fix both sides together. The presenter calls `showUploadFailed` for a failed request and `showNetworkError` for a request error. The fragment's two bodies trade names, so the failed request still ends in message 1 and the request error still ends in message 0. Fixing only one side would change what users see.

The contract interface needs no signature change. Any other implementer of `PhotoUploadContract.View` still needs a look, though. A test should pin that a failed request sends message 1 and `onRequestError` sends message 0. It should also check that `uploading` is cleared on both paths.